The route search screens and related fragments coordinate with each other through bare integers. The current screen is set to 0, the soft-search state to 1 or 3, the route query helper's search state to 1 or 2, and the map state to 109 or 110. Nobody reading the public route search screen can tell what these numbers mean without hunting down the receiving code. A mistyped value would compile silently and send a picked place to the wrong field. These values should be self-describing so the flows are readable and harder to break. Behaviour must not change.

Today the public route search fragment passes raw integers everywhere it hands control to another component. On resume it sets mainActivity.currentScreen to 0. When opening soft search it calls setState(3) for the destination and setState(1) for the start location. When preparing a RouteQueryHelper it calls setSearchState(2) for the destination and 1 for the departure. When opening TctMapFragment it puts 110 or 109 into mapData.mapState. The javadoc and inline comments exist mainly to decode these numbers, which shows the code isn't carrying its own meaning.

The fix is to replace each literal with a named constant on the class that interprets it. That means MainActivity.PUBLIC_MAIN for the screen, SoftSearchFragment.PUBLIC_DESTINATION and PUBLIC_LOCATION for soft search, RouteQueryHelper.DESTINATION and DEPARTURE for the helper, and TctMapFragment.PUBLIC_TRANSPORT_ROUTE_DESTINATION_SELECT and PUBLIC_TRANSPORT_ROUTE_LOCATION_SELECT for the map. I'm keeping these as int constants rather than moving to enums. The setters and fields take ints, and the receiving side, such as SoftSearchAdapter's state comparisons, compares ints too. An enum would be cleaner but would ripple through every consumer and any saved state. Constants let me make the change one file at a time with no change in behaviour.

The critical point is that each constant must equal the literal it replaces: PUBLIC_MAIN is 0, PUBLIC_LOCATION 1, PUBLIC_DESTINATION 3, DEPARTURE 1, DESTINATION 2, and the two map states 109 and 110. Numbering differs between these namespaces. Soft search uses 3 for the public destination while the helper uses 2, so each constant has to sit on its own owning class and be checked separately. The other callers need the same treatment, or the magic numbers survive elsewhere. That includes the private route search (2/4, 111/112, screen 1), TellTct (5, 113, screen 3) and SoftSearchAdapter (state comparisons, 114). I'll also update the javadoc on showSoftSearchFragment to name the constants. The inline comments still citing "Search state 2" and "mapState 110" are worth refreshing too.

Since this is a pure refactor, a test should pin the constant values to the old literals. It should also check that choosing the destination versus the location field still routes to the same soft-search state, helper search state and map state as before. In particular, a soft-search selection made from the destination field should still update PublicRouteQuery's end location.